Two helpers in ByteUtils return wrong results. bytes2ToInt_l decodes little-endian 16-bit values incorrectly whenever a byte is 0x80 or higher, and the stream-to-bytes reader silently returns partial data on a read error. Callers need correct unsigned values and need to learn when a read fails.

bytes2ToInt_l adds src[offset] and src[offset + 1] * 256 straight from signed Kotlin Bytes. Any byte at or above 0x80 is sign-extended to a negative Int, so a pair like 0xFF 0x00 comes out as -1 rather than 255. The function is meant to read an unsigned little-endian 16-bit value, so I mask each byte with toInt() and 0xFF before combining them. That gives results from 0 to 65535. A test should cover low bytes of 0x80 and 0xFF, a high byte of 0xFF, and a mixed pair.

The stream reader catches every exception from read, prints it and returns whatever it has read so far. A truncated buffer then looks like a complete one to the caller. I rethrow the exception instead, and close the input stream first inside runCatching so a failing close does not hide the real error. bos is not closed on that path, which is probably fine for an in-memory buffer. Callers that relied on getting partial data need a look, because they now get an exception.